Several Robolectric test classes each carry their own copies of small dialog and navigation helpers: waiting for an AlertDialog, reading its message, pressing OK, finding the next started activity, and allowing external storage. ContractTest even borrows some of them statically from ApplicationInfoTest. This couples unrelated tests and lets the copies drift apart. The goal is one shared set of these helpers in the common test base, so every test checks an alert's message and waits for it in the same way.

ContractTest currently imports allowStorage, dialogText and nextStarted from ApplicationInfoTest. For a wrong password or wrong SMS code it waits until ShadowDialog.getLatestDialog() is an AlertDialog and then compares the text in android.R.id.message. ApplicationTest has private versions of the same ideas (latestAlert, pressOk, its own nextStarted returning a class name), and ApplicationInfoTest has ok(). I want these in AppTestBase: nextStarted and allowStorage as protected statics there, plus an alert helper that waits for the message dialog and checks its text, and a confirm helper that also presses OK. Call sites then read as alert("密码错误") or alert("短信验证码错误"), the expected text passed straight in.

Once ContractTest uses the inherited helpers, it drops the static imports of allowStorage, dialogText and nextStarted from ApplicationInfoTest and its AlertDialog import. In the SMS case the old wait combined two conditions: the alert showing and seen.id no longer equal to second. I'm splitting that into the alert check followed by a separate await(() -> !second.equals(seen.id)), so the second condition still holds before the status assertion. That ordering is worth keeping an eye on, because the alert could appear before the id changes. The tests should still pin that status stays "05" after each wrong entry. AppTestBase's singleton cleanup can also move to ReflectionHelpers.setStaticField while I'm in there.